In OpusDetailActivity, the empty onCommentAdded overloads have parameters named r1, r2 and similar, which say nothing about what each value means. Anyone implementing or reading these callbacks has to guess. The parameters should carry descriptive names so the comment callbacks read clearly. Behavior must not change.

OpusDetailActivity overrides four onCommentAdded callbacks inherited through CommentBaseActivity, and every body is empty. Their parameters are named r1, r2, and in one overload data is a plain long. These names do not show what the values are, so whoever fills in these bodies later has to dig into the callers. I'll rename them by what they probably mean. For the int/long/CommentInfo variant: code, subType, objectId, data. For the int/long variant: code, subType, id. For the two long-first variants, the first long becomes type and the second becomes id, except in the two-long overload, where I keep the existing name data.

Parameter names in Java are not part of the method signature. The types and order stay exactly as they are, so the @Override still matches, and no caller or other file needs to change. The bodies are empty, so nothing refers to the old names.

I'd still check the declaring interface to confirm the meanings I'm inferring, especially subType and objectId, and align the names with it if it differs. There is no behavior to test. Compiling cleanly is the whole check.